On hosts whose first usable network interface has only IPv6 addresses, the server never detects an IPv4 address, because interface scanning stops too early. The scan should keep going until an IPv4 address is found, and an IPv4 address should never be reported as the IPv6 one.

Today the interface loop in HttpServerUtils returns at the start of the next interface once either IP_ADDRESS or IP_ADDRESS_V6 is set. So an interface that yields only an IPv6 address ends the scan before any later interface can supply IPv4. There is a second problem inside the address loop. The IPv4 branch only applies while IP_ADDRESS is still null. A second IPv4 address on the same interface therefore falls through into the IPv6 path, where the code drops the scope id, and may be taken as the IPv6 address.

My fix is to make the early return depend only on IP_ADDRESS. I also want every IPv4 address to hit `continue`, whether or not IP_ADDRESS is already set, so only the first IPv4 is kept and none reach the IPv6 path. One side effect is that IPv6 addresses on later interfaces are now visited. I still need to check that the IPv6 assignment keeps the first value and does not overwrite it. A test should cover two cases. First, an IPv6-only interface followed by an IPv4 one should give the later IPv4 as IP_ADDRESS. Second, an interface with two IPv4 addresses should leave IP_ADDRESS_V6 free of IPv4 text.